Many screens build a throwaway DialogFactory object just to call createProgressDialog. Many also keep a one-use Gson local only to parse the stored user. This adds noise at every call site. Tidy these up across the activities and fragments without changing how any screen behaves.

In AboutAppActivity, initData creates a local Gson and uses it once to turn the preferences JSON into mDataUser. initComponent creates a local DialogFactory only to build progressDialog. Both patterns repeat in EditAccountActivity, EditNotificationsAndSounds, AccountFragment and NotificationDetailC1, and the DialogFactory one also in LoginActivity, LoginNewActivity, RegisterActivity and VerificationDataActivity. MainActivity does the same thing inline with new DialogFactory(). My plan is to call createProgressDialog directly on the class and to use new Gson() inline. That means createProgressDialog has to be static, so the DialogFactory declaration needs that change as well. I'll check that nothing else depends on it being an instance method.

Behaviour should stay the same. The same context and string resource go in, and the same DataUser comes out. The local objects carried no state. The LoginActivity, LoginNewActivity and RegisterActivity edits are of the same kind: getInstance() is inlined and a redundant pair of parentheses is dropped. A useful test would build each affected screen and confirm the progress dialog still appears with the loading or authenticating text, and that the user data still parses.